The timed-sale test in EnterAuctionTest taps an enter-TAL button by its view id. Sale headers now show "Enter auction" only after a sale's event has ended, so the test has to follow what a user sees: the ended timed sale offers "Enter auction", and its dialog still hands the attend link to the browser.

Right now theTimedSalesEnterTalDialogHandsTheAttendLinkToTheBrowser opens the results for "Edmonton, AB - Timed Auction" and taps activity.findViewById(R.id.enterTALButton) straight away. The header no longer always offers enter auction. The companion search test now asserts that a live sale like Houston shows "Bid live" and no "Enter auction". So the button can be absent at first, and tapping by id may hit a hidden or missing view. The Edmonton fixture's event days are over while its lots are still open, so it should be the case that does show the entry.

I'd rather find the control by its visible text, "Enter auction", under the decor view, the way the other screen tests do. Waiting until it appears before tapping avoids a race with the header binding. The rest stays the same: wait for EnterTalFragment, tap talEnterContainer, and check the attend link. I'm also updating the class doc so it describes the ended timed sale offering enter auction. The test should pin down that the entry shows for an ended timed sale and that its dialog still opens the browser.